The chat rooms list observes view-model state tied to the fragment's own lifecycle rather than its view's lifecycle. State can arrive while no view exists, or after the view is destroyed and recreated. State collection should follow the view's lifetime so UI updates only touch a live view.

Right now initVmObserver collects vm.state through flowWithLifecycle(lifecycle) and launches it in lifecycleScope, both of which belong to the fragment itself. A fragment outlives its view on the back stack, so the collector stays alive while no view exists. The existing comment in showItems admits this and adds an early return to guard against a missing view. There is a second problem: if initVmObserver is called again when the view is recreated, the earlier fragment-scoped job is never cancelled, and duplicate collectors pile up. Switching both calls to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties collection to the view, so it stops at onDestroyView and each new view gets exactly one collector.

I need to check that initVmObserver runs from onViewCreated or later. Reading viewLifecycleOwner any earlier throws. I'll keep the guard in showItems for now. A test should pin down two things: no emissions are handled after onDestroyView, and recreating the view doesn't handle each event twice, such as scrollToTop or the maintenance dialog.